The drag-and-drop code in this cell view is hard to follow because several names and comments say the wrong thing. The helpers called when a folder or action widget is dropped are named as if they open something, but they place the dragged item into a cell. The boolean on `hideWidgetLayout` and `clearViews` is named after images, though it only decides whether the cell's type flags are reset. One comment names the wrong drag callback as the reader of the LaunchInfo tag. Names and comments should match what the code does, with no change in behaviour.

The drop dispatch in this class checks a chain of conditions in order: a non-empty destination folder with a non-folder source, an empty destination with a folder source, an empty destination with an app, and then the widget, action widget and custom widget cases. Each branch hands off to a helper. Two of these helpers, `openFolderAt` and `openActionWidgetAt`, take the drag source cell and turn its cell number into grid coordinates using `getNumColumns`: x is the cell number modulo the column count, and y is the remaining offset divided by it. Nothing in them suggests opening a folder or launching a widget. They probably rebind the dragged item into the target cell, like the neighbouring `bindApp` and `bindWidgetView` do. The word "open" makes a reader think a folder UI appears on drop, which is wrong.

The parameter problem has the same cause. `hideWidgetLayout(boolean resetImages)` passes its flag to `clearViews`, and there the flag only decides whether `resetState()` runs. The surrounding doc comments already say this flag keeps or resets the type flags, so a widget cell can still be recognised while hidden. Views and listeners are cleared either way. "resetImages" suggests the flag controls which views are wiped, which is backwards. Separately, the comment beside `setTag(launchInfo)` says onDragEnter reads the tag to look up the App. The lookup belongs to the drop handling, so the comment should name onDrop. I still need to confirm that the tag is read there before writing it.

I rename the helpers to `bindFolderAt` and `bindActionWidgetAt`. That fits the existing `bindApp`/`bindWidgetView` pattern and leaves `handleCustomWidgetDrop` alone. I rename the boolean to `resetFlags` in both methods and rewrite the `clearViews` doc so it leads with what always happens. I considered splitting `hideWidgetLayout` into two methods, one per flag value, to get rid of the boolean. That would touch every caller and goes beyond a naming fix. Renaming a parameter changes nothing for callers of the public method.

Both renamed helpers are private, so the only callers to update are the branches in the drop dispatch: `bindFolderAt(this)` for the folder-destination case, and `bindFolderAt(viewCell)` and `bindActionWidgetAt(viewCell)` for the others. No other file depends on these names. I still want a project-wide search for the old identifiers in comments, logs or reflection-style lookups. Since `clearViews` is private, the parameter rename there is local too.

Behaviour must stay identical, including the existing edge cases. The doc comment notes that `numColumns` must be positive, or the modulo throws ArithmeticException. The renames leave that untouched, and I won't add a guard as part of this change. The order of the dispatch conditions also stays fixed, including the `viewCell.equals(this)` cases that let a widget be rebound into the cell it came from.

A test should show that nothing moved. Calling `hideWidgetLayout(false)` on a widget cell should leave its type flags intact while the widget layout is GONE and views and listeners are cleared. Calling it with true should reset the flags through `resetState`. For drops, a folder dropped onto an empty cell and an action widget dropped back onto its own cell should still end up bound in the same grid position, computed from the source cell number and column count.